The offline course purchase screen checks its mode against the bare number 1 in several places, where 1 means a reservation purchase. A reader cannot tell what that number stands for, and the checks could drift apart if the value changes. These reservation checks should state their meaning through a shared name, and purchase behaviour must stay exactly the same.

The activity compares `mode == 1` in four places. The first is the payment result callback's non-success branch. The second builds the order request, where mode 1 puts `orderType` 1 into the map and sets the field `orderType` to 0. The third is the `payType == 9` branch after ordering. The fourth is the `getStatus() == 1` branch. In the other three reservation branches, `redirectType == 4` leads to `loadListenerCard()` and anything else takes the other path. I want each of these to compare against a class-level constant for the reserve mode instead of the literal. Whether `MODE_RESERVE` is already declared in this class still needs checking. If it is not, I declare it with the value 1, since any other value would change which orders count as reservations.

I'm leaving `mode == 0` and the `orderType` numbers as they are. Naming them is reasonable, but it is a separate cleanup. I also want to keep this change to a pure rename of the reservation check. A test should pin that mode 1 still sends `orderType` 1 in the request, and that a reserve purchase with `redirectType` 4 still calls `loadListenerCard()` after a payment succeeds.